In the home "attention" (following) feed, when the loaded data turns out to be empty, the screen switches to the no-content view but stops there. It should then go on to load the fallback data, so users with nothing followed still see useful content rather than a dead end.

Right now there are two places in OldHomeAttentionFragment where the feed JSON is checked before homeAttentionBeanList.addAll(parsingHomeJson(json)) runs. One returns true and the other, inside what looks like a callback, returns null. In both, when the data is empty the code hides tvTopContent, shows llNoView and posts MessageEvent(7), then returns early. Nothing after that fills the page, so the user is stuck on the empty state. initData() probably already holds the logic that loads the default or recommended content, and I still need to check that.

I'll call initData() right after posting the event in both empty-result branches, keeping the existing early returns. That way both the initial load path and the refresh path behave the same, and I reuse existing loading code rather than duplicating it. One risk needs a look: if initData() triggers this same request again, an empty response could loop forever. A test should confirm that an empty response shows llNoView, posts event 7 and calls initData() exactly once.